GameSettings defines four flag constants with overlapping values. Two mean "off" (both 0) and two mean "on" (both 1). Sound and music are compared against one "off" name, vibration against another, and vibration is turned on with a different "on" name than sound and music use. This makes the settings code hard to read and easy to get wrong. We want one name for on and one for off across all toggles, with behaviour unchanged.

In the menu screen, the sound and music toggles check for DEFAULT_ZERO_FLAG and switch between it and DEFAULT_FLAG_ON. Vibration checks DEFAULT_OFF and switches between DEFAULT_FLAG_TWO and DEFAULT_OFF. The icon choice for tag 3 also compares against DEFAULT_FLAG_TWO. In GameSettings, DEFAULT_ZERO_FLAG and DEFAULT_OFF are both 0, and DEFAULT_FLAG_ON and DEFAULT_FLAG_TWO are both 1, so the pairs are duplicates in practice. Each pair still reads as if it meant something different. The fields are public static and non-final, so in principle they could drift apart, and that is one more reason to collapse them.

I'll keep DEFAULT_OFF and DEFAULT_FLAG_ON and drop the other two. Every use in this file switches to the surviving names: the tag 1 and 2 sound/music toggles, the tag 3 vibration toggle, and the vibration icon check. The same replacement is needed in MenuScreen2, GameScreen3's sound and music guards, GLGame.vibrate, the two tests, and the defaults and reset in GameSettings. One use of DEFAULT_ZERO_FLAG is the initial levelStates array, which is a level state and not an on/off flag. It should use LEVEL_STATE_LOCKED instead. Whether that constant is also 0 still needs a look, so the initial level state doesn't change.

The values are identical, so nothing saved to storage changes meaning. Tests should confirm that each toggle flips between DEFAULT_OFF and DEFAULT_FLAG_ON. They should also confirm that vibrate only fires when vibration equals DEFAULT_FLAG_ON, and that the reset path restores all three flags to DEFAULT_FLAG_ON.